The personal-page tests press buttons by calling performClick directly on views. That fires a view's click listener even when a real user could never reach it: the view may be hidden, off-screen below the fold, disabled, or covered by a dialog. A broken page can still pass this way. The personal-page tests should press the bean hint, the sign-in button, the order-tab rows, the other menu rows, the service row and the dialog's "拨打" button the way a user would, with rows scrolled into view first. A press on something a user couldn't reach should fail the test.

Right now PersonalJobsTest drives every interaction through performClick. That covers the hint dialog's content child, couponRelayout for sign-in, the rows that open OrderListActivity with a given "position", the rows that open DiscountCouponActivity, LiangdouActivity, SettingsAccountActivity and SettingsMainActivity, and orderRelayout followed by a `click` helper on the latest dialog's "拨打". performClick skips hit-testing completely. These tests only prove that a listener exists. They don't prove the control is visible and reachable. The sibling tests are switching to a shared `tap` from AppSteps, and some of them also add `.visible()` to their activity setup, so the personal-page tests should follow the same route.

For buttons that are already on screen, such as the hint dialog's content view, couponRelayout and the dial button, I can call `tap` directly. The "拨打" button I'll locate with `find` on the dialog's decor view and then tap it, which replaces the old `click` helper. The personal page is a scrolling list, though, and several rows probably sit below the fold. A real tap there would rightly miss. Forcing the whole screen taller would hide exactly the problem I care about, so I'll do what a user does and scroll first. I'll add a small `tapRow` helper. It calls `requestRectangleOnScreen` with the row's own bounds and immediate set to true, then calls `idle()` so the scroll settles, and only then taps. I'll use `tapRow` for the tab rows, the settings and coupon rows and `orderRelayout`. That lets the ancestor scroll container bring the row into view, without the test having to know which container it is.

A few edge cases. Once sign-in succeeds, couponRelayout stops being clickable, and the existing `isClickable` assertion checks that. The order tabs are looped in the sequence 1–5 and then 0, so each row gets scrolled before its tap regardless of where the previous one left the list. `forgetTaps()` still runs before every row tap, so the `next(...)` assertions only see the activity started by that tap. If the hint dialog's content child doesn't fill the window, a tap on it could miss. That's the view a user touches anyway, so I'll leave it as it is.

After the change, each case should still assert the same outcomes as before: the hint closes and sets isNotFirstOpenLiangdou, sign-in shows "明日再来" with a bean count of "60", the tab positions come through, each screen opens, and the dial intent reads ACTION_DIAL tel:400-800-1234. The difference is that all of them are now reached through real taps. I still need to check how `tap` hit-tests and whether the activity built by this file's setup helper is already visible.